The rating screen fragment no longer builds. Its base fragment class now declares the view model as a nullable Kotlin field, and the action button component now exposes its enabled state and label as Kotlin properties rather than getter and setter methods. The fragment still reads the view model as if it could never be null and still calls the old button methods. It needs to compile against these updated types while keeping its current behaviour: the same rating submission, improvement-option dialog flow and button enabling rules. That way the wider move to Kotlin properties can go ahead.

The fragment uses `viewModel` everywhere as a plain receiver. It does this when it posts the parsed `RatingModel` and picks `merchantOptions` or `driverOptions` by `ratingType`. It also does this in the action button's click listener, which reads `commentText`, `currentRating` and the first selected improvement option, and in `initObservables`, `handleRatings`, `handleActionButton`, `showRatingImprovementDialog` and the dialog listener's `didClickSubmit`. On the button it calls `setButtonEnabled`, `getButtonEnabled` and `setButtonText`. The base fragment types the field as `VM?` and now marks it `@JvmField`. The button's accessors have become Kotlin properties. So every one of these call sites fails to compile.

For the view model, I could use safe calls, bind a non-null local, or assert non-null at each use. I'm going with `!!` at each access. Safe calls would change behaviour quietly. In the option-posting block a null view model would simply skip the post, and in `handleRatings` the `||` with `hasSelectedImprovementOption()` would become a nullable Boolean, which forces new defaulting decisions that nobody asked for. The click listener would end up sending a null comment and a 0 rating as though the user had entered them. Asserting keeps the fragment's contract: the view model must exist by the time any of this runs, and if it doesn't, the fragment fails loudly instead of acting on missing data. A local `val vm = viewModel!!` per function would read better in a few places. Inside `initObservables`, `with(viewModel!!)` already does that job. Elsewhere I'd rather make the smallest mechanical edit and not reshape functions that other work may touch.

For the button, `setButtonEnabled(x)` becomes an assignment to `buttonEnabled`, `getButtonEnabled()` becomes a read of `buttonEnabled`, and `setButtonText(...)` becomes an assignment to `buttonText`. The safe-call chain on `binding?.actionButton?` stays. In Kotlin a `?.` assignment is simply skipped when the receiver is null, just as the method call was. The comparison `binding?.actionButton?.buttonEnabled == false` also keeps its meaning: with no binding it compares null to false and does not enable the button.

The edge cases stay as they are, and I want to keep them that way. `handleRatings` treats a rating of 0 as disabled. Ratings 1 to 3 enable the button only when an improvement option is selected, and anything else enables it. `handleActionButton` falls back to `0f` when `currentRating` is unset, and since 0 is `<= 3` it reopens the dialog whenever no option is selected. It never disables the button. The click listener disables the button before notifying `ratingTypeListener`, so a second tap can't submit twice. The dialog title still uses the vendor name and branch for merchants and the driver name otherwise, and an unset option list still falls back to `listOf()`.

Other classes change in the same pass for the same reason: `getApp()` becomes `app`, `getBinding()` becomes `binding`, `Configurator.getFTU()` becomes `Configurator.FTU`, and the same for `configurationHelper`. Any Java caller that still reaches `viewModel` through a getter on the base classes probably needs a look now that the field is `@JvmField`, and so does anything else that calls the button's old accessors.

A test should check the enabling rules in `handleRatings` for 0, for 1 to 3 with and without a selected option, and for 4 and 5. It should check that a submitted dialog with a low rating and no selection reopens the dialog. It should check that a click disables the button before the merchant or driver callback fires, with the comment, integer rating and first selected option title passed through. Finally, it should check that the button label set in the view update path shows up through `buttonText`.